The miuix activity base class that our activities and helpers depend on carries the opaque name r_2. That makes every subclass declaration, cast and instanceof check hard to read. Give it a descriptive name, used consistently across the codebase, with no change in behaviour.

Today updatePaintColor in GroupedPreferenceDecoration checks whether the owner fragment's activity is a miuix.appcompat.app.r_2. If it is not, or if that activity's h.m() returns true, it sets the paint colour from attribute 2130970173. Otherwise it uses 2130970194. The logic is sound, but the class name says nothing. Calling it EdgeToEdgeActivity makes clear what the check is about, and the same name then reads well in the activity subclasses, in RefreshTask, in UiUtils.loadImageForActivity and in DispatchTask's static u/v calls.

This is a pure rename. The branch condition, the h.m() call and both colour attributes stay exactly as they are; only the type in the instanceof check and the cast changes. I'm keeping the fully qualified form here rather than adding an import, so this file's header stays untouched. All other references need the same update, including imports and comments, so nothing still refers to r_2. A compile plus a quick check of both paint colours should be enough to confirm it.